In the share settings unlink screen, toggling the implicit-share flag for Twitter or Tumblr changes the local setting right away. If the server call then fails, the switch stays in its new position even though the server never saved it, and the user sees no error. A failed update should put the flag back to what it was and tell the user the update failed.

Right now the handler shows a loading event, then runs everything inside runCatching. For TWITTER it calls sessionStore.updateTwitterImplicitFlag(isChecked) and then userRepository.postTwitterAutoPostFlag. TUMBLR probably follows the same pattern. For any other id it hits error(). Every failure is swallowed, and loading ends the same way whether the call worked or not. The local flag is written before the request, so a failed request leaves sessionStore out of step with the server, and the UI never hears about it.

I will replace runCatching with try/catch so the failure is actually handled. Before calling anything, I capture sessionStore.userSettings.value. In the catch, I restore twitterImplicitShareEnabled or tumblrImplicitShareEnabled depending on the id, end loading, and send UiEvent.Error built from e.toDravadorException().toUiErrorData(). The else branch error() still lands in the catch. It has nothing to restore, but it now produces an error event too, which seems acceptable. Loading(false) has to be sent on both paths.

Tests should cover three cases for each service:
- success keeps the new flag;
- a failed post restores the old flag and emits both Loading(false) and an Error event;
- an unsupported id emits an error without touching either flag.